The JSON adapters build their List element types with an unclear helper, `K_2.f`, rather than Moshi's own API for parameterized types. That makes the adapter setup hard to read and ties it to that helper. The `List<String>` scope field should be declared the standard, recognizable way, consistently across the adapters.

Right now the constructor of DDResWelvoLioJsonAdapter asks the Moshi instance for an adapter of `K_2.f(List.class, String.class)` for the "scope" field. Judging by its arguments, `K_2.f` builds a parameterized List-of-String type. Its name says nothing about that, and this file already uses the real com.squareup.moshi Moshi, JsonAdapter and JsonReader. Moshi's `Types.newParameterizedType` builds the same kind of ParameterizedType from a raw type and its arguments. Using it means importing com.squareup.moshi.Types and dropping the Zt.K_2 import. The `z_2.R` annotation argument and the "scope" field name stay as they are.

The same swap is needed in every adapter that calls `K_2.f`, including the `p_2`-based ones that go through `moshi.b`, so that `K_2` has no callers left. A test should deserialize a DDResWelvoLio payload with a scope array, and check that it comes back as a list of strings and round-trips correctly.